During acceptance, when the internet-performance test is scheduled through the delayed path, it starts even if location has not finished. The immediate path waits for location. The test should start only once location is done, and only once per trigger, whichever path schedules it. The Wi-Fi check should also stop early when no source SSID is known.

The delayed Runnable posts UPDATE_PROGRESS and then, if internet_performance is enabled and acceptContinue is true, calls internetTest() straight away. Its own comment admits that it neither sets runInternetTest nor checks isLocateFinish, unlike the immediate branch. So the test can run before location completes. Whatever later reacts to location finishing with runInternetTest set may then fail to start it, or may start it a second time; I still need to check that path. I'll make the delayed branch match the immediate one: set runInternetTest to true, then call internetTest() only when isLocateFinish and acceptContinue are both true. If location is still pending, the flag stays set so the location-finished path can pick it up. I won't add a separate guard in the delayed branch. Instead, internetTest() itself will clear runInternetTest on entry, which consumes the pending request so no caller can launch a second run from the same trigger.

Separately, the method that already returns on an empty currentBssid should also return when sourceSsid is empty. Without that, it goes on to use a missing SSID. Tests should cover three things. The delayed branch must not start the test before location finishes. It must start exactly once after location finishes. And an empty sourceSsid must short-circuit.